The drawing surface exposes its size and orientation through unclear one-letter fields (k, m, o, u), and some screens read a separate screenWidth/screenHeight pair instead. Every caller should read one clearly named set of surface dimensions, so the layout code is readable and cannot drift between two sources.

Right now DispatchRunnable sizes the chat log progress dialog from AngleSurfaceView.k and AngleSurfaceView.m, scaling each by 0.1f into horizontalMargin and verticalMargin. Nothing at this call site says that k is the surface width and m its height. SwitchTask centres its panel using screenWidth/screenHeight instead. LevelPicker, TutorialHelper and BoardScene use k, m, o and u. Having two names for what is probably the same size is the real hazard, because the two could drift apart.

I am making this a plain rename with no change in behaviour. The dialog keeps the same 0.1f factors and the same full-size width and height of -1. I am not adding aliases, so every reader has to move to the new names. The compiler then flags any reader I miss, including the files beyond this one. The margin arithmetic here may deserve its own look later. To check the change, a test should confirm that for a given surface size the dialog margins, the LevelPicker layout and the SwitchTask panel position come out exactly as they did before.